A patch-panel mesh port graphic should take its entity id from the direction in its part's name, as an MPO port graphic already does. Today it may not reflect that direction, so mesh port ids can disagree with MPO port ids for the same part. The test should cover both.

FunctPPmashPortGraphic computes getEntId() as getSvgDir().ordinal(), but it does not define getSvgDir() itself. It inherits it from FunctPassivePortGraphic or from something above that, and that inherited version probably does not read the direction from the parsed param bag. The decoded direction lives on the params as an IViewSvgParamInfo, so I am overriding getSvgDir() in the mesh graphic to cast getParams().getParamBag() to IViewSvgParamInfo and return its getSvgDir(). This leaves the shared superclass alone, because other passive ports may depend on its behaviour. getDir() and getEntId() then follow the override with no further change. The cast assumes every bag reaching a mesh graphic implements IViewSvgParamInfo. I still need to check that for the factory path.

In the existing MPO test I am building a mesh graphic through SvgFactoryDirector.getViewElem with SvgParamsHelper.getSvgPPmashPortParams, using the same card, attr and port. The test asserts the entity id equals the RX ordinal. I am also widening the test's doc comment to cover mesh ports.